A few statements in the popup classes are long, single-line calls: the top popup's layout-params construction, the bottom bar's layout params and volume step calls, and the mute listener's restore call. They overflow the line-length limit and are hard to read and review. They should be wrapped to fit, with no change in behaviour.

In TopPopup.show, when needsAttach is set, the code builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in one very long statement. It then adds ALIGN_PARENT_TOP, sets the params on rootView, and adds the view to the RelativeLayout root. Nothing is functionally wrong. The statement is just too wide. The same pattern appears in BottomControlPopup and MuteClickListener: the bottom-pinned layout params, the setStreamVolume calls in decreaseVolume and increaseVolume, and the mute listener's restore-to-max/3 call.

I'll break each call after the opening parenthesis or the first argument and put the continuation on an 8-space indent, so the arguments and the evaluation order stay exactly as they are. Extracting locals or renaming would go further than a formatting fix, so I'm avoiding both. The constructor arguments and the addRule call don't change, so behaviour can't change. No test is needed beyond confirming the project still compiles and the popups still attach at the top and bottom as before.